The comment test in VideoDetailActivityTest checks that a newly written comment appears as the first row under the refresh header. It does this by the row's child view index, which is unreliable for a scrolling, recycling list. The test should check the row's real position in the list.

After writing "看了十遍", the test waits until myRow() finds the new row. It then asserts that comments.indexOfChild(myRow()) is 1. That index is only the view's slot among the children currently attached. A RecyclerView reuses and reorders its child views, so the slot can differ from the item's position in the adapter. The assertion is really about the data ordering, so the index can break as the layout or scroll state changes. I will ask the RecyclerView itself with getChildAdapterPosition(myRow()) and still expect 1, since the refresh header probably occupies adapter position 0.

The comments field is typed as a plain view group, so I need to cast it to RecyclerView and add the support RecyclerView import. I should also check that the list really is a support-library RecyclerView, or the cast will fail. The test then ties the new comment to the first data row after the header. The checks on the stored comment's "type" field stay as they are.